The notification label list item binding has no typed references to its views and no data variable. An adapter can't bind a NotificationLabelResponse to the row or reach the label name text and the selection checkbox. The row should expose those views and accept a nullable notification label. That lets the list show each label's name and selected state.

Today ItemNotificationLabelBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count, and the class declares no view fields or data variable. So the layout is probably being treated as having no data variable and no views with IDs. Callers can inflate it but cannot set data or touch the TextView and CheckBox. The fix belongs in the row's layout: a data variable named data of type NotificationLabelResponse, plus IDs itemLabelTvName and itemLabelCbSelected on the text view and checkbox. The binding class then gets public final view fields, a protected @Bindable mData, an abstract setData and a getData. I follow the same pattern the other item bindings use, such as the QR label and journey member ones. I don't hand-wire findViewById in the adapter.

The concrete Impl class and the BR id for data have to exist as well, so the layout XML needs checking. Any adapter still inflating this binding should switch to calling setData. It also has to handle a null label, since setData is declared nullable. A test should bind a label and check that the name text and checkbox state reflect it, and that a null value does not crash.